In the comment popup, the variable that holds the comment input popup in `openKeybord` is called `downTimePop`. That name suggests a countdown or downtime dialog, so anyone reading the code is misled. It should have a name that describes the text-input popup it actually holds, with no change in behavior.

Right now `openKeybord` builds an `EditTextBottomPopup` with the hint and stores it in a local called `downTimePop`. It then attaches an `OnEditSendClick` whose `send` starts with `showProgress("")`, and shows it through `XPopup.Builder` with `autoOpenSoftInput(true)` and `asCustom(downTimePop)`. The name probably came from copying code for a different popup. It says nothing about typing a comment, which makes this method harder to follow next to the other popup logic in `CommentBottomPopup`.

I'm renaming the local to `inputPop` and updating its two uses, the `setOnEditSendClick` call and the `asCustom` argument. The variable is local, so nothing outside the method depends on it, and the method name `openKeybord` and its signature stay as they are, which keeps callers untouched. I'm not changing behavior, so no new test is needed. Afterward I'll still check that opening the keyboard and sending a comment work the same as before.